In the rocker switch-key setting, pressing a key shows that key's icon in the tips image slot, and the tips graphic then immediately overwrites it. The pressed key's icon should appear in its own image slot, so the user sees which key they chose alongside the updated tips.

On ACTION_DOWN inside the key table loop, the code records pendingSwitchKey and then calls setImageResource on switchKeyTipsImage twice. The first call sets the key's icon from keyTable[j][2], and the second replaces it with ic_rocker_switch_tips2. So the key icon never shows, and switchImage is never updated there. The first call should target switchImage. That is presumably why switchImage exists alongside switchKeyTipsImage.

Once switchImage is used here, its lifecycle has to match switchKeyView. In the failure branch, switchKeyView is set to null so the next press builds a fresh overlay. If switchImage and switchKeyTipsImage are left pointing at views from the dropped overlay, later updates would go to detached views. So I clear both there as well. I should still check that wherever the overlay is rebuilt, both fields are reassigned. A test should check that after ACTION_DOWN, switchImage shows the key's icon and switchKeyTipsImage shows the tips2 graphic. It should also check that after a failure, the next press recreates all three references.